The in-app browser's address bar and progress bar ignore the page state. The layout is written to follow the browser's view model, but nothing connects the two. After a page loads, the address bar should show that page's address. The clear icon should appear whenever there is text and disappear once the text is cleared. The progress bar should be hidden when loading finishes. Typing an address and pressing Go, tapping clear, and the bottom bar's bookmark menu must all keep working. Tests should reach these views directly, not find them by internal tags.

Today `BrowserActivity` inflates `R.layout.browser` with plain `setContentView`. It finds its views by digging through the decor view for raw tags: "binding_2" for the address `EditText`, "layout/browser_address_bar_0" for the clear icon, and "binding_1" for the `BottomAppBar`. `BrowserModel` holds `inputText`, `clearButtonVisible` and the `downloadStatus` LiveData, and the layout's expressions are meant to read them. Because the layout is never bound, those expressions never run. The address bar does not show the loaded URL, the clear icon's visibility never changes, and the progress bar never reacts to the loading state. The only behaviour that works is what the activity wires by hand. The tag lookups are also fragile, and the null checks around two of them quietly hide a missing view.

The fix is to inflate through `DataBindingUtil.setContentView` and keep the resulting `BrowserBinding` in a public field. I then give it the model with `setBrowser(kind)` and call `setLifecycleOwner(this)`. Without a lifecycle owner, the LiveData-backed `downloadStatus` expression would never update the progress bar. With the binding in hand, the web view, the address field, the clear icon and the bottom bar all come from binding fields, and the tag searches go away. The address bar is an included `<merge>` layout, so the `addressBar` field's declared type probably doesn't expose `clearIcon`. That is why I cast it to `BrowserInputBinding`.

A binding only helps if the mapper can produce one. The mapper needs cases for "browser" and "browser_progress_bar". Its `getDataBinder` overload for view arrays currently returns null for every layout. It has to handle a merge root: check that the first root carries the "layout/NAME_0" tag, and return a `BrowserInputBinding` for "browser_address_bar". `BrowserBindingImpl` also has to flush its two child bindings through `executeBindingsOn`, not by calling `executePendingBindings` on them directly. I could have kept the tag lookups and set visibility by hand. That would duplicate logic the layout already expresses and leave the model and the views free to drift apart, so I'm going with the binding.

The clear icon's state is the subtle case. `BrowserModel.setInputText` sets `clearButtonVisible` itself, but the text can change other ways: two-way binding as the user types, and the clear action, which probably sets `inputText` to an empty string directly through `o9`. Either path skips the visibility update. So the model should derive `clearButtonVisible` from a property-changed callback on `inputText`, registered in its constructor. `setInputText` then only sets the text, and every path to the text keeps the icon in step.

The tests also need changes. `goTo` in the downloads-tab test uses the "binding_2" tag, and the bookmark test finds the bar by "binding_1". Binding inflation probably strips those tags, so both tests should use `browser.binding` fields. A shared `openBrowser` helper removes the repeated launch code.

A new test should open the browser from the downloads tab and let the shadow web view report each load to its client. It should type a URL and press Go, then check four things: the last loaded URL, the address text, that the clear icon is visible, and that the progress bar is `GONE`. Then it should click the clear icon and check that the text is empty and the icon is `GONE`. That pins down the model-to-view binding and the derived visibility together.